The monthly stat card needs each month's swing stats in the shape it reads: the period, the swing count, the average score, the average tempo in seconds, and the rhythm average. Today the monthly report mapper builds a separate report type with its own field names, plus a changed-problem count the card doesn't use. The month list should feed the card directly.

Today the monthlyReportMapper branch casts its input to MonthlyReportListDTO and maps each content item to a MonthlyReport. Each one gets the month, swing count, average score as a float, and average tempo. The tempo is divided by 1000 to give seconds and falls back to -1f when null. It also carries average rhythm, which falls back to -1f, and the item's rank as changedProblemCount. The result is then sorted with ValueComparator(1), and null content yields an empty result. The card works with StatData, so I'll build StatData here and keep the conversions exactly as they are. The month goes into period, the count into count, and avgScore into score. The converted tempo goes into averageScore and the rhythm into bestScore. Those names don't match their contents, so I'll leave a comment saying what each slot really holds.

The rank no longer goes anywhere, because StatData doesn't need it. Anything that read MonthlyReport from this mapper probably needs updating, and so does the comparator's key, so both need a look. A test should pin down several things. Tempo in milliseconds should come out as seconds in averageScore. A null tempo or null rhythm should give -1f. The month should land in period, and the sort should stay the same.